The collection adapter no longer compiles against the updated item layout binding and the base view holder. The view ids have been renamed to cover and duration, and the bound data is now read through getData() instead of a data property. The adapter needs to build again and keep its existing behaviour.

Right now the bind block in CollectionAdapter loads the cover into ivCover and writes the formatted duration into tvDuration. It shows the duration label only when item.duration is above 0. The click handler reads holder.data and puts the materialId into a map under "contId". The layout ids have been renamed across the project, so the generated binding now exposes cover and duration. The holder's bound item is also now reached through getData() rather than a data property. Other view holders are being moved to the same cover/getData naming, so the old references break the build.

I only rename the references. The image placeholders R.drawable.n1 and R.drawable.m1, the TimeFormatUtil formatting, the visibility rule and the null check on the click all stay as they are. A clicked holder with no bound data should still do nothing. Before finishing I should check that the layout ids really are cover and duration. A test should confirm that a zero duration hides the label and that a click sends contId equal to the item's materialId.